In the party play dialog fragment, the view model, the view binding and the wish adapter are all private. Nothing outside the class, such as tests or helper code, can reach them. They should be readable from outside, matching the other screens being opened up the same way.

Right now `viewModel` is created through `viewModels` with `PartyPlayViewModel.Factory(roomId, partyType)`. `binding` lazily inflates `FragmentPartyPlayDialogBinding`, and `wishAdapter` lazily builds a `PartyWishAdapter`. All three are private. The simplest fix is to drop the modifier so they become public properties. Other options the code invites are explicit getter functions or a narrower `internal`/`@VisibleForTesting` visibility. I'm matching the plain-public approach used in the activities and fragments changing alongside this one, so the codebase stays uniform. Keeping the delegates (`by viewModels`, `by lazy`) unchanged keeps the single-instance behaviour the comments describe.

The risk is timing. The comment on `viewModel` says `roomId` and `partyType` are read when the view model is first accessed. An outside caller touching `viewModel` before the arguments are in place would build it with the wrong values. Touching `binding` early would inflate through `layoutInflater` before the fragment is ready, which probably fails if the fragment isn't attached. A test should confirm that external access after the view is created returns the same binding root that `onCreateView` returns, and the same view model instance.